The shared util file only has Bundle and EditText helpers. Callers elsewhere have to spell out LiveData creation with an initial value and unwrap values of LiveData they know is never null. They also lack a simple way to bold every occurrence of a search term in a string, case-insensitively, while keeping the text's own casing. Modules need these common helpers in one shared place.

Today this file in the shared contract util package offers only small extensions, among them textChangedFlow on EditText, which wraps doAfterTextChanged in a callbackFlow. I want three more helpers next to them. mutableLiveDataWithValue is a thin, generic wrapper over MutableLiveData(value). requireValue on LiveData uses checkNotNull with the message "LiveData has no value", so a misuse fails loudly instead of spreading a null. The highlight helper wraps each match of the term in <b> tags. requireValue is meant only for live data that starts with a value and is never set to null, and the KDoc says that.

For highlighting I build a Regex from Regex.escape(term) with IGNORE_CASE and use it.value in the replacement, so the output keeps the text's casing. A plain replace with ignoreCase would swap in the term's casing instead. Escaping keeps terms with regex metacharacters literal. An empty term returns the string unchanged, which avoids a tag at every position. Tests should cover an empty term, mixed case, metacharacters in the term, and several matches. Call sites elsewhere probably need a look to switch to these helpers.